During driver sign-in, the flow stops at the user step once a company is picked. The user step's details panel never opens as a screen, so the driver cannot enter a name and e-mail. Sign-in should show a personal data form there. Continue should save those details with the driver's account and move the flow on to the vehicle info step.

Today the sign-in path test picks a company, resumes the companies screen, and checks that the lifecycle sits at notificationStep. It ends there. StepConsumer for kind 2 only sets the panel's transition direction and never starts a screen. DetailPanel is a plain ViewBuilder with no result, so nothing answers the step. I'll register the panel with the ScreenHost and have the navigator open PersonalDataActivity with that controller_id. This follows the companies list's pattern, where a presenter-backed screen answers through result. DetailPanel becomes an ActiveScreen whose close(saved) reports the result. On continue, the activity looks up the account from the session token, writes the name and e-mail into the server's user info, closes the panel with true, and finishes. The companies list also needs to call refresh before it answers.

The test should extend the existing path. After the companies screen resumes, it takes the next started activity and checks that it is PersonalDataActivity. It types "Ann Lee" and "ann@example.com", clicks continue and idles the looper. It then asserts that the activity is finishing, that SignInServer holds the e-mail for "+12015550123", and that the lifecycle has reached vehicleInfoStep. If controller_id doesn't resolve to a DetailPanel, continue should do nothing rather than crash.